The speedometer observers move the gauge needle through an opaque helper named f.e.a.a.c.n, so it is unclear what that call does. It should read as an obvious "animate to this speed" call, with the same needle behaviour, so the code can be understood and maintained.

In SpeedUnitObserver, when the unit switches to km/h, the code sets the max speed to 240 and resets the needle to 0 via f.e.a.a.c.n(pointerSpeedometer, 0.0f, 0L, 2, null). The same opaque call sits in SpeedLocationObserver and SpeedometerVisibilityObserver. The argument shape looks like a Kotlin default-argument call, where mask bit 2 means "duration not supplied". So it should call speedTo(speed) and let the gauge pick its default duration, ignoring the 0L. I'll route every call through one readable helper, GaugeUtils.animateSpeed, that keeps this signature.

Keeping the mask and unused parameters lets me change only the call target at each site. I won't rewrite each site to gauge.speedTo directly, because the helper keeps the mask meaning in one place. A test should pin down that a mask with bit 2 set uses the gauge's default duration, and that the explicit-duration branch passes moveDuration through. Call sites elsewhere in the project probably still need a look.